ArticleExtraLazyValue implements an opaque single-method interface, Oa.a_2, with an unclearly named method a(). That prevents it from being passed wherever Kotlin's standard no-argument function type is expected. It should be an ordinary lazy initializer, consistent with the other lazy value builders in the codebase.

Today ArticleExtraLazyValue holds an id and an ArticleExtraBean and implements Oa.a_2. Its a() method switches on id to compute one of several views of the bean. Ids 0–2 come from the decoding constructor and 3–5 from the direct one. Each pair computes the same value, except that 2 and 5 pass ConfigLambda 18 and 17. The other merged-lambda builders in the project, like LazyFactory, SerializerFactory and IndexedInitializer, all implement kotlin.jvm.functions.Function0 and override invoke(). This class sticks out, and anything handing it to a Kotlin lazy delegate probably needs it to be Function0.

I'll make it implement Function0 and rename a() to invoke(), leaving the switch bodies untouched so each id still computes what it did. An adapter around Oa.a_2 would keep the odd interface alive for no benefit. Callers that call a() directly or hold it as Oa.a_2 still need a look and must move to invoke(). A test should check that each id gives the same value through invoke() as it did through a().